The order repository's method names don't match what the methods do. SendOrderUseCase sends an order by calling `changeOrderPayment` or `setOrderPaid`, which reads like a payment update. The names should say what actually happens, so callers and reviewers aren't misled about the send flow.

Today SendOrderUseCase sets a few fields on the order and then checks `params.scheduled`. If it is true, it calls `orderRepository.changeOrderPayment(order, params.operationId, params.forceSend)`. Otherwise it calls `setOrderPaid(order, params.forceSend)`. Both calls send the order: one on the cashless path with an operation id, one plainly. The names suggest something else. I'm renaming the repository methods rather than adding comments beside misleading names, because the wrong names would still leak into every caller. The interface then declares `sendCashlessOrder(order, operationId, orderAfterAuthorization)`, and the two branches call `sendCashlessOrder` and `sendOrder`.

This is only a rename. The branch condition and the arguments stay the same, and `forceSend` still goes to both branches. The inline comment names the old method, so it has to change too. I still need to confirm that `sendOrder` is declared in OrderRepository and overridden in OrderRepositoryImpl, and that no other callers use the old names. A test should check two things. When `scheduled` is true, `sendCashlessOrder` gets the `operationId` and `forceSend`. When it is false, `sendOrder` gets only `forceSend`.